When the backup server cannot be reached, saving to the cloud leaves its progress dialog spinning forever, with no way forward for the user. Restore should report the failure with its usual message, and a failed save should close the progress dialog and leave local data unchanged.

Right now the save thread in CloudSaveOrRestore catches any exception with an empty block. If the connection fails, nothing dismisses progressDialog, so the spinner stays up for good. The cleanup code later in the activity also calls conn.close() unconditionally. When the connection was never opened, conn is probably null, and that call would throw a NullPointerException, which the SQLException handler there does not catch. The fix is to dismiss progressDialog in that catch block and to guard the close with a null check. I am not adding a separate error-reporting path to save, because restore already shows its own message.

The test points the server preference at an address where nothing answers. It runs restore and checks that the toast reads cloudBackUp7. It then opens save, clicks button1, and confirms the dialog. It polls with sleeps and idles until progressDialog stops showing, and asserts that it is closed and that the local rows are unchanged.